Observer and callback classes such as EventDetailsObserver rely on a null-check helper from an unclear package, vb.Intrinsics, whose single-letter methods (f, e, c) give no hint of what each check does. The same helper appears across several classes. The wanted outcome is that these classes use the standard Kotlin runtime null checks under their descriptive names, so the code reads clearly and uses a single, recognised helper.

In EventDetailsObserver's onChanged path, the target is cast to DetailsActivity and checked with Intrinsics.f against "this$0". The context from getBaseContext is checked with Intrinsics.e against "baseContext", and the map fragment from findFragmentById is checked with Intrinsics.c before mapFragment.c is called with an EarthquakeMarkerCallback. From those call sites, f acts on a parameter, e on an expression result and c on a plain value. That lines up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, so I swap the import and rename each call one to one. I keep the message strings exactly as they are. A local wrapper would keep the opaque layer in place, so I don't add one. I leave the null-earthquake branch, the title format and buildDetailItems alone.

The same replacement has to happen in LoadingVisibilityObserver, SettingsHandler, ErrorMapper and InitTask. In StatisticActivity, the related app.lang types move to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Lambda, and apply is renamed to invoke. Any other files still importing vb.Intrinsics probably need the same change, which is still worth a search. A test should pin down that a non-null earthquake still sets a title ending in ", M: " plus the formatted magnitude, and that a null earthquake leaves the title, map and detail items unchanged.